The navigation helpers in FragmentNavigator have generic names like showFragmentForId, showTabbedFragment and showDefaultSectionFragment that say nothing about which screen they open. This makes call sites hard to read and easy to misuse. Each helper should be named after its destination, and callers updated to match.

In HomeBaseFragment, two handlers log a navigate event toward PartnersFragment and BenefitsFragment and then call FragmentNavigator.showFragmentForId with 0 and 2. That method builds PartnersBenefitsFragment with the value as the tab to open. The name hides all of that, and the parameter is even called date. Across the navigator the pattern repeats: showListFragmentForId opens restaurant details, showDetailFragmentForId opens salon details, and showTabbedFragment opens profile tabs. I'm renaming each one after what it shows, so this one becomes showPartnerTabs.

This is a pure rename. Tab indices, the saveOnBackStack flag and the analytics calls stay exactly as they are. The same call appears in HomeActivity and RestaurantDetailsBase, and the other renamed helpers appear there and in PhotoPagerFragment, so every caller across the project has to move together or the build breaks. A compile check is the main guard here. A quick check that the partners and benefits entry points still open the correct tab is worth keeping.